Screens built on EasyRecyClerViewV2Activity look up the toolbar by toolBarView, black_list_tool_bar or view_toolbar. The toolbar in the default layout can't be found under those ids, so the lookups come back null and the toolbar doesn't work. Every one of these ids should resolve to the actual toolbar view.

Right now findViewById in EasyRecyClerViewV2Activity only handles a null lookup for black_list_tool_bar or view_toolbar, and it sends those to super.findViewById(R.id.toolBarView). The toolbar in the default layout is a YSToolBarView, which gives itself the id relativeToolbarRoot. That means toolBarView probably doesn't resolve at runtime either: the fallback target is null, and any direct lookup of toolBarView is null too. This is probably the cause of the null toolbar.

I'll send all three names (toolBarView, black_list_tool_bar, view_toolbar) to relativeToolbarRoot, and only when the normal lookup has returned null. A layout that really defines one of those ids still gets its own view. Other ids are left alone. I also need to update the KDoc so it says why relativeToolbarRoot is the target. A test should check that each of the three ids returns the toolbar view when the layout lacks them, and that an id the layout does define still resolves to its own view.